The shared helper class in `androidx.fragment.app` that our demo and filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. At every call site you have to look up the helper to learn that one returns a random int, one builds a list of words and one appends words to a list. Even the inline comments have to say "the divisor comes from e.d". Please give the class and those three methods descriptive names, and update every caller and comment that refers to them. Behaviour and output must stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` gives back an int that goes straight into product-minus-quotient arithmetic, often as the divisor. `e.p(...)` takes a handful of words and returns an `ArrayList`, which callers in this file keep as `ArrayList<String>`. `e.z(list, ...)` appends four more words to a list before it is shuffled. Nothing is wrong with what the code does. The problem is that none of these names says what it does, so the reader depends on the comments, and several comments had to name the helper ("comes from e.d", "the four added by e.z").

The purpose of each method is clear from how it is used. The first is a random int bounded in some way by its argument, the second builds a new list from varargs, and the third adds varargs to an existing list. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. It is a pure rename, so the argument order and return types stay the same at every call site. In particular, `addAll` keeps the list as its first argument, the way `e.z` takes it now.

The code suggests another route. `LogHelper.listOf` and various `ListUtils` helpers already build lists, so I could move callers onto those and drop `e` altogether. I'm not doing that. Those helpers probably log or print as part of what they do, as their names (`logAndNewList`, `printAndCreateList`) hint, and switching would change output. Renaming in place keeps behaviour identical and keeps the change mechanical.

The edge cases stay the same because the bodies don't change. If `randomInt` can return zero, then `aVal / bVal`, `facA / facB`, `occurrence4 / factor` and the rest still throw `ArithmeticException`, and the products still wrap on overflow. The comments that describe this stay accurate. Only the ones that mention the helper by name need their wording changed. I won't claim anything about the exact range `randomInt` returns. That lives in the helper body, which I'll keep unchanged and should re-read once while renaming. FillerOutput2 stores the result of `newArrayList` in a raw `ArrayList`. That kept compiling before and should still compile after the rename.

The rename reaches beyond this file. FillerTasks, FillerOutput2 and DemoUtils2 all import `e` and call the same three methods, and other files use it too. Each one needs its import and call sites updated in the same change, or the build breaks. I also need to check whether anything calls other members of `e` besides these three. Whether any such members should be renamed, or are reached some other way, still needs a look. Before I'm done I'll search for leftover `e.d(`, `e.p(` and `e.z(` tokens and for the old import line.

For tests, the main check is that the project compiles with no reference to the old class name. Beyond that, a test should pin down that `newArrayList` returns the given words in order, that `addAll` appends its words to the end of an existing list without reordering it, and that `randomInt` stays within whatever bound it had before. It should also confirm that a method such as `printRandomItemWithCommend` still ends up with the same entry count before the shuffle (five, plus four, plus two). That way the rename is proven to be behaviour-neutral.